The credit-card auth callback no longer lines up with the auth library's current callback signature. The library can hand back a null token, and the error-dialog helper no longer takes the old named argument. The screen should compile again and still show the same error dialog when user authentication fails.

Today CreditCardAuthCallback is declared as a function taking DataWithError<Token>, and its invoke override takes the same type. Other callbacks in the project are being moved to the generic DataWithError<*> form, which suggests the authentication result type has changed. The token in that result can probably be null. The callback has to accept DataWithError<Token?> so it still fits where it is registered. I keep Token? rather than a star projection, though the body takes the id token from the view model's currentIdToken() rather than from the result. Any place in the body that reads the token now has to deal with null explicitly, and I still need to check those spots.

The error branch calls ErrorNavigator.showError with echoException = true. That parameter name no longer matches the helper, so I switch it to isUserCancelable = true. I keep the rule that no dialog appears when the cause is InvalidRequestException. A test should cover three cases: a null token, an InvalidRequestException cause where no dialog is shown, and any other error where a cancelable dialog is shown.